Several helper classes used by the banner template view, and by the other template views, carry names that have nothing to do with what they do. The class holding a click's touch coordinates is named like an HTTP response. The download-button animator is named like a base ad view. The dp-to-pixel helper is named like a host-rule parser, and the resource-ID lookup is named like an ad resolver. A play-report entry point sits on a class named like an init task. This misleads anyone reading or changing the banner code. Callers should use descriptive names with no change in behaviour.

TemplateBannerAdView uses several helpers whose names do not match what they do. It keeps a touchInfo field of type HttpResponse, replaces it on each ACTION_DOWN, and records downX and downY on it. That object is plainly touch data, not a network response. flipController is typed BaseAdView and built with a boolean, then given setDownloadView and startAnimation, so it animates the download button. HostRuleParser.dpToPx is used for an outline radius. AdResolver.getIdentifier and getDrawableId resolve resource IDs for bindViews and the Glide error and placeholder images. AdInitTask.reportPlay is called just before WebViewActivity is launched.

The fix is to rename these types: ClickTouchInfo, DownloadButtonAnimator, DpConverter, ResourceIdResolver and WebViewAdCache. Each new name says what the class does. I considered wrapping the old classes behind new facades and leaving them in place. That would keep two names for one thing and would not clear up the confusing ones, so I rename them outright. Behaviour stays the same. The same encoded byte arrays and offsets still go to the same lookup methods. The Build.VERSION.SDK_INT >= 21 guard, the flip interval and the click-area tags are all left alone.

The rename spreads beyond this file, and that is the main risk. BannerViewListener.onAdClicked takes the touch type in its signature, so every implementer must switch to ClickTouchInfo at the same time. The banner controller now called ActivityHolder3 implements it. I am renaming that controller to BannerAdController and updating its qualified this references in the animation callbacks. That controller also imports a different AdInitTask, in the base module util package, for getClickArea. It is a separate class from the report-package AdInitTask used here. It should become ClickAreaResolver, and I must not mix the two up with WebViewAdCache.

AdTemplateView also calls AdResolver and HostRuleParser for identifiers and dpToPx, and both TemplateVideoView classes call AdResolver for layout IDs and identifiers. They need the new names in their imports and call sites. Other callers of these helpers probably exist elsewhere in the project, so I will search for every remaining reference to the old simple names. Where a file imports both like-named classes, I will check the fully qualified package.

One edge case is worth checking. If some class looks up any of these helpers by name through reflection or a keep rule, a rename would break it at runtime, not at compile time. I will grep string literals and configuration for the old class names. Static methods keep their names (reportPlay, getIdentifier, getDrawableId, getLayoutId, dpToPx, getClickArea), so only the class references change.

For tests, the build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm three things. An ACTION_DOWN followed by ACTION_UP on the banner still passes a ClickTouchInfo with the down coordinates to onAdClicked. The download button animation still starts once flipController is created. Resource lookups in bindViews still resolve the same views. A quick pass over the banner and video templates on a device would confirm that images, outlines and clicks look and act as before.